Tapping a row in My activity opens the booking details, but the detail screen only knows about bookings already stored on this device. Past bookings that the server lists but the device never stored come up as "booking not found". The detail screen should show any listed booking, using the device's copy when it has one and the server's otherwise. Users need to see details for their whole history.

The detail screen reads the booking synchronously through `BookPresenter.getBook`, which only checks local storage via `api().getBooking`. When that returns null, the screen shows `booking_not_found`. The current test hides this gap. It calls `initSocket` so that socket pushes store B2001 locally, and it waits for that before building `MyBookDetailActivity`. A booking from the history list that was never pushed has no local copy, so the screen fails for it.

Adding a network lookup means the result arrives asynchronously. I'll replace `getBook` with `loadBook`, which runs in `viewModelScope`. It tries the local copy first and falls back to `checkBook` with the bookId. Any error posts null, so the "not found" text still shows. The presenter exposes a `book` LiveData that the activity observes. The activity fills `tvDetail` inside the observer and then calls `loadBook`.

The test should no longer set up the socket. It should assert that B2001 is not stored locally (`assertNull`) after the row click, and then wait for the detail text to contain "Sam Ortiz" instead of checking it right after setup. The bookId extra check and the row checks stay the same.